In the month-card invoice child row binding, two local TextView variables use snake_case names (tx_address, tx_parkType) that clash with the camelCase style used elsewhere. This is a style-only cleanup: rename them for consistency and readability, with no change in behaviour.

In the bind method of MonthCardChildDelegate, the views fetched for R.id.tx_invoice_address and R.id.tx_invoice_park_type live in locals named tx_address and tx_parkType. The names mirror the layout ids, not Java naming style, and tx_parkType mixes snake and camel case. The address view gets the joined park name and car number, and the park-type view gets the fixed text "月卡". I want both locals in plain camelCase, address and parkType.

I keep the view ids, the name-building logic, the price formatting through MoneyUtil and R.string.rmb_zh, and the selection state as they are. The two locals are probably used only in this method, but I still need to check the rest of the method for any other use so nothing is left on an old name. Nothing outside the method can refer to a local, so no other file changes. This is a pure rename with no behaviour change, so no new test is needed. Compiling and checking that the row still shows the same address and type text is enough.